When a user taps a hyperlink in the note editor, the tap is consumed before the editor's normal touch handling sees the rest of the gesture. That handling can be left in a half-finished state after a link tap. It should be told cleanly that the gesture ended.

Right now, in the touch path of OplusNoteEditText, when mAllowLink is true and isTouchOnHyperLink reports a hit, the code classifies the link type and consumes the event. The default handling never sees the event, even when no listener is set. Whatever that default handling has already started from earlier events, such as a press, selection or cursor tracking, probably never gets told the gesture is over. It can be left expecting an up that never arrives.

I don't want to forward the real event, because that would let the default handling act on the tap, for example by moving the cursor, and the link tap should stay consumed. Instead I copy the event with MotionEvent.obtain, set it to ACTION_CANCEL, pass it through callForTouchEvent, and recycle the copy. The existing comment should then say that the default handling gets only a cancel. I still need to confirm that callForTouchEvent routes to the default touch handling. A test should check that a link tap still reaches the link logic and does not move the cursor or leave any pending press state afterward.